The quote fragments dispatch handler messages on bare numbers such as 101 and 666666, which tell a reader nothing and can drift out of sync between sender and receiver. The wanted outcome is that these message codes are referred to by their existing named meanings, so the code reads clearly and stays consistent.

Right now, the _refreshUI switch in QuoteQuoteSsFrag matches the case 101 that runs clearAll and scrolls to the top. It also matches the case 666666 that reads a ClientPortfolioStruct from msg.obj and ignores a null one. Those values are also sent by other classes, such as the main fragments that send 101 and REFRESH_ALL in the real-time fragment that sends 666666. Keeping them in sync depends on copying the literal by hand. I'll point the clear-all case at QuoteSingleFrag.CLEARALL and the portfolio case at APIConstants.REFRESH_ONHAND, adding that import. I'm not defining new local constants, because the senders already live in other classes and one shared name is what stops them drifting.

For this to change nothing, CLEARALL has to equal 101 and REFRESH_ONHAND has to equal 666666. I still need to check that in their definitions. Both must also be compile-time constants, or they can't be used as switch labels. The sibling fragments and the senders should move to the same names at the same time. A test should confirm that sending CLEARALL clears the view and resets the scroll, and that REFRESH_ONHAND with a null obj is ignored.